In MoveEffect, the local variable that holds an item cast to FolderItem is called folderInfo2, and the release parameter is called drawcontext. Both are unclear or inconsistent with the camelCase naming used elsewhere, which makes the drawing code harder to read. They should get clear, consistently cased names, with behaviour left exactly as it is.

In the draw path, when the item is a FolderItem, MoveEffect casts it into a local named folderInfo2. It then uses that local to set scrollOffset by linear interpolation between startPosition and targetPosition, but only when targetPosition is at least zero, and to call drawPreview. The name is unclear: the type is FolderItem, not an "info", and nothing explains the trailing 2. I'll rename it to folderItem, matching its type. In release(DrawContext drawcontext), the parameter is lowercase, unlike the camelCase used for identifiers like targetPosition and startPosition. I'll rename it to drawContext and pass it on to nextEffect.release under the new name.

These are purely local renames. The variable and parameter are not visible outside their scopes, so no callers change. ZoomFadeEffect's release has the same lowercase parameter, and I'll rename it there too for consistency. Other IconEffect subclasses may share the pattern and still need a look. Behaviour is unchanged, so no new test is needed beyond existing compilation and draw behaviour.